EmbeddedCommentViewsTest is unreliable now that the synced comment list delivers its rows after a short delay. The post's title is also filled in separately from the comments. The test should wait properly for both the first comment row and the title before it asserts on them, so that it passes reliably and does not fail on timing alone.

The waitFor helper loops until a row shows up, and on each pass it only calls idle() on the shadow main looper. idle() runs what is due now but never moves the clock forward. The synced list dispatches after 50 ms, so a posted-with-delay message can sit there and never run, and the loop spins until its 10-second limit with "no rows". I can switch to idleFor with a short step such as 20 ms. That moves the clock forward and lets delayed messages run in a few passes. A large idleFor would also work, but small steps keep the loop's semantics: poll until the condition holds. Also, the title assertion runs right after the first comment appears. It assumes the post detail arrived together with the comments, and it loads on its own path.

So I'll make the title check a bounded wait of the same kind, stepping the looper until the title text is non-empty or 10 seconds pass, and only then assert "A post". I'll use the same timeout so that a missing title fails on the assertion with a clear message. The SyncedListController now creates its list before it registers as a lifecycle observer. A started owner starts listening at once, so the list needs to exist first. The test should show that rows and the title both arrive without relying on luck.